MainLooperDelayListener only learns about the current scene through a one-way setter. When a scene ends, the old name stays attached to later main-looper delay records. Delay data should be tagged only while a scene is active and carry an empty scene once it is exited.

Today MainLooperDelayListener implements RecordListener, and its only scene hook is setScene, which overwrites the scene field. Nothing ever clears that field. Once a scene ends, every later delay keeps the last scene name until a new one is set. The scene handling is moving to an enter/exit model: ScenePlugin is also starting to implement SceneListener. So I'll have this class implement SceneListener instead of RecordListener. onEnterScene sets the field and onExitScene resets it to an empty string. I'm not adding a null or "only if it matches" check, because the listener tracks a single current scene anyway.

One edge case: if scenes overlap and an exit arrives after the next enter, the field gets wiped too early. That ordering needs a look where SceneListener is dispatched. Whoever registered this class as a RecordListener or called setScene also has to move to the new interface. A test should enter a scene, check it is recorded, then exit and check the field is empty.